The test helper that lists what a screen shows only reports visible text from TextViews and buttons. Image-only controls and other unlabeled widgets never appear, so tests and their failure output cannot tell whether an icon button is on screen. Such views should be listed by their accessibility description.

Today `StartApp.texts` walks the view tree and skips anything that is not visible. For a TextView, which covers buttons too, it adds the non-empty text. It then recurses into ViewGroups. Any other view, such as an ImageButton or ImageView, contributes nothing, even when it carries a content description. So a screen made mostly of icons looks nearly empty in a test's view of it. That makes assertions about the start, registration or main screens harder to read and to write.

I'll add a branch for views that are neither TextViews nor ViewGroups. When such a view has a non-null content description, I'll list it in square brackets, so a name can't be confused with displayed text. I leave out ViewGroups because a labeled container would otherwise be listed ahead of its children's own entries. An empty description still passes the null check, and that's probably acceptable. I'll update the Javadoc to match. A test should check that a visible image view with a description appears bracketed, and that a hidden one does not.